Several fragments declare their view model property with a numbered name, such as viewModel6, viewModel22 and viewModel55. These names say nothing and are inconsistent across screens. Every fragment should call its view model plainly viewModel, so the code reads uniformly and is easier to follow.

In FailureBillingFragment the ObveRixViewModel is held in viewModel6. It is bound to the layout through binding.viewModel. It is also used to push the saveBillPaymentData nav argument into the shared repo and to read repoLiveData. The numeric suffix carries no meaning. The same pattern shows up in SelviTroWebViewFragment (viewModel22) and OnboardingOtherDetailsFragment (viewModel55), so I'm renaming all of them to viewModel. I'm not inventing names per screen, because the binding variable is already called viewModel and matching it is the obvious convention.

The rename is private to FailureBillingFragment and OnboardingOtherDetailsFragment, so only their own references change. SelviTroWebViewFragment's property is public, though, and outside classes read it. PaymentWebViewClient calls makeRequestRegisterCards through it. SetObserverLifecycleCoroutine's collectors use eventFlow, resetReplayCache and cleverTapEvents through it. All of these need updating, and I'll search the project for any other viewModel22 users. Behaviour should not change. A successful compile, plus a quick check that each screen still binds and observes as before, should cover it.